Batch uninstall sometimes never finishes its bookkeeping: when some selected entries are neither deleted nor counted as failed, the completion count is never reached, so the final result (such as the failure toast) is not shown. The target count should match the callbacks that actually arrive.

Right now the completion logic seeds mHasDonePackageDeleted with mFailPackageDeletedCount and sets mCurrentUninstallCount to uninstallInfos.size(), the raw list passed in. Each deletion callback then bumps the done counter until it equals the count. The comment's example only works if every raw entry either fails (no user) or ends up in mUninstallInfos and produces a callback. If the raw list holds entries that are probably dropped for some other reason before mUninstallInfos is built, the count is too high, done never reaches it, and the end-of-task handling never runs.

I'll derive the target from what will actually report back, mUninstallInfos.size() plus mFailPackageDeletedCount, so it matches by construction instead of relying on the raw input size. The comment's three-entry example still gives 3. I'm not adding a separate skipped counter because this form needs no new state. A test should pass a list with an entry that gets filtered out, plus one failing entry, and check that completion fires once all real callbacks arrive. It should also cover the case where every entry fails.